The income report form plugin is hard to read because its local variable and parameter names are misleading. A variable holding the selected analysis system is called queryOne_pa_analysismodel. The helper that checks whether a dependent field must be cleared uses pa_income_rpt and pa_analysismodel for generic values. The F7 listener handle for the analysis model is named adminorgEdit. The period filter method is named as if it concerned the analysis model. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same, because the cascading clears and the F7 filters work correctly today.

Right now propertyChanged handles two cases. When ANALYSIS_SYSTEM changes, it casts the new value and clears ANALYSISMODEL and INCOME if they belong to a different system. When ANALYSISMODEL changes, it clears INCOME if the income definition belongs to another model. In every branch the cast value is named queryOne_pa_analysismodel. That is wrong for the system branch, since the value is an analysis system and not a model. It is also only loosely right for the model branch. Anyone reading the code has to look at the case label to learn what the object actually is.

The helper needToChange has the same problem, only worse. It takes a DynamicObject, a field key bs and a reference key bsEntity. It reads the current value of bs and returns false if that value is empty. Otherwise it follows the bsEntity reference and compares that id with the id of the passed object. The parameter is called pa_income_rpt and the followed reference is called pa_analysismodel. Those names describe one particular call at most, yet the method is called with different field pairs. I'll call them selected and referenced. I'll also change the javadoc so it says "differs from selected" and no longer names the old parameter. The comparison, the null check on queryCurr and the order of operations stay as they are.

In registerListener, the BasedataEdit for ANALYSISMODEL is named adminorgEdit. That looks like a leftover from an admin-org form. I'll call it analysismodel, to match the income variable next to it. In beforeF7Select, the PERIOD case calls mustSelectAnalysismodel. That method actually reads PERIODTYPE and filters the period list by the period type's pk value, which is what its javadoc already says. The name suggests it forces an analysis model to be chosen, so I'll rename it selectPeriod to match selectIncome and the other select* helpers. Inside it, and inside selectAnalysismodel, the local called model holds a period type in one and an analysis system in the other. I'll give each its real name.

I considered going further: folding the two repeated "if (newValue != null)" blocks in the ANALYSIS_SYSTEM case into one, or adding a null check on referenced in needToChange. I'm leaving both alone. Merging the blocks is harmless but goes beyond naming. A null check would change what happens when a stored value has no system or model reference. That is a behaviour question and deserves its own change, not one hidden inside a rename.

All the renamed items are private methods, parameters and locals. mustSelectAnalysismodel is private, so its only caller should be the PERIOD case in this class, and I'll update that call. I should still search the project to make sure nothing else refers to it by name. The field-key constants, the QFilter construction and the listener registrations keep exactly the same arguments.

Since nothing should change in behaviour, a test only needs to confirm the existing rules. Changing the analysis system must clear a model or income definition from another system and leave matching ones in place. Changing the model must clear an income definition that belongs to another model. The period F7 must be filtered by the chosen period type and unfiltered when none is chosen. The model and income F7s must be filtered by the selected analysis system when one is set.